Several activities still carry casts that the compiler and lint flag as redundant. Examples are casting a findViewById result to View and casting adapter.getItem results to the type the adapter already returns. This noise hides real warnings, so it should be cleaned up without changing behavior.

In BaseControlActivity's view setup, mainTitlebar and mainFooter take findViewById results through a cast to View. That cast does nothing, because findViewById already returns a View, or a generic type inferred from the assignment if the SDK level supports that. Either way, assigning to a View field needs no cast. The casts to ImageView, TextView, RelativeLayout and LinearLayout are probably still needed when findViewById returns plain View. To keep the cleanup narrow and avoid depending on the compile SDK, I am leaving those alone and removing only the View casts.

The same kind of noise is in PlayListAddMovieActivity and PlayListEditActivity. There, the results of adapter.getItem are cast to SearchMovie or String[]. That only works cleanly if the adapters are typed, e.g. ArrayAdapter of those element types. I should check that each adapter field is declared with its generic parameter, or removing the cast will not compile. Nothing changes at runtime, so a successful build and an unchanged lint baseline, minus these warnings, are the real checks.